Analytics event names, parameter keys, the cart item type values and the toast duration are typed out as bare strings and numbers throughout the app, and the analytics session key is hard-coded inside the product details screen. The same values are repeated across the product details, compare, spare and cart screens, so a typo or a one-off edit silently splits analytics data or makes cart lookups miss rows. I want each of these values defined once and shared by every screen. Event names, stored cart types and on-screen behaviour must stay exactly as they are today.

Right now ProductDetailsActivity builds its analytics map with the literal key "product_name", logs "Product Detail Viewed" twice (once in onCreate and once after an add to cart, with "cart_count" added to the same map), and starts the Flurry session in onStart with the literal "YOUR_FLURRY_API_KEY". The cart code looks for an existing row with the type "product" and gives new CartModel rows that same value. Its three toasts each set a duration of 2750. CartFragment, SpareFragment and ProductCompareActivity repeat the same kind of literals: "product" and "spare" for the type, "cart_count", "Cart Viewed", "Spare Part Viewed", "spare_name", "Products Compared", "product_one", "product_two", and 2750 again.

The problem is duplication, not a wrong value today. The cart type string is a contract between the screen that writes a row and the screens that read it back. CartFragment filters on "type = ?" and shows products and spares on separate tabs, so a misspelling in any one place would hide items without an error. The analytics names behave the same way: "Product Detail Viewed" appears twice in this activity alone, and a mismatch would split one event into two in the reports.

I'm putting the type values on CartModel itself as TYPE_PRODUCT and TYPE_SPARE, because they describe that model's column and CartModel is already imported wherever the type is used. The analytics strings and the session key go into the shared Constant utility, for example PRODUCT_DETAIL_MAIN_KEY, PRODUCT_DETAIL_NAME_MAP_KEY, CART_COUNT and FLURRY_KEY, since they cut across screens and don't belong to any model. For the toast I'll use the library's SuperToast.Duration.MEDIUM instead of a constant of my own. SuperToast is already imported here for Background.RED, and the library constant says what I mean. A comment in ProductCompareActivity still describes the toast as 2750 ms, so I need to confirm MEDIUM really has that value before relying on it. Otherwise the toast timing changes and that comment becomes wrong.

Every new constant must hold exactly the string it replaces. That matters most for the cart types, because existing installs already have saved rows with "product" and "spare". If TYPE_PRODUCT were anything else, the duplicate check here would stop matching old rows and would insert new ones next to them, and CartFragment's tab selection and email summary would drop them. The event names need the same care so the dashboards continue across the release. I'm also leaving the shared mParams behaviour alone. The add-to-cart event still carries product_name from onCreate as well as CART_COUNT, and SpareFragment keeps its matching pattern.

Beyond this activity, CartModel and Constant have to declare the new members. CartFragment, SpareFragment and ProductCompareActivity switch to them; for SpareFragment that includes SPARE_PART_MAIN_KEY and SPARE_PART_ACCESSED_MAP_KEY, and ProductCompareActivity also uses PRODUCT_ONE_MAP_KEY and PRODUCT_TWO_MAP_KEY. Each file needs the Constant import. I'll still need to search the rest of the project for stray "product", "spare", "cart_count" or 2750 literals and any other onStartSession calls that carry the key inline.

A test should check that TYPE_PRODUCT and TYPE_SPARE equal "product" and "spare", and that a row saved by the product screen shows up in CartFragment's product query. It should also check that adding the same model with the same serial number twice updates one row instead of creating a second. For analytics, a test should confirm that the event names and parameter keys sent to FlurryAgent keep their earlier spelling, and that SuperToast.Duration.MEDIUM has the value the toasts used before.